The view binding for the rv_item_index_album layout does not compile from source. It imports R$id and R$layout from game.hero.ui.element.traditional as if they were top-level classes. Java source cannot refer to the nested resource classes that way. It has to go through the generated R class. Until this is fixed, the module that holds RvItemIndexAlbumBinding cannot be built, and the album list item cannot be inflated or bound. The binding should refer to the layout and view ids in the normal way, so that it compiles and finds the same views it does today.

Right now RvItemIndexAlbumBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_index_album in inflate, and R$id.flowIndexAlbumAuthor through R$id.tvIndexAlbumTitle in bind. In Java source, R$id is not something the compiler resolves as a class name. The resource ids live in nested classes id and layout inside R. So these references fail to compile, even though the logic around them is fine. With a non-null parent, inflate attaches the layout under parent and then calls bind(parent). Inside bind, the labeled missingId block assigns each id before looking it up, so a break leaves id holding the first missing view.

The fix is to import game.hero.ui.element.traditional.R once and write R.layout.rv_item_index_album and R.id.<name>. I could instead import R.id and R.layout as nested classes and keep bare id./layout. references. That would read oddly, though, because the method already has a local variable called id, and `id = id.flowIndexAlbumAuthor` would not even compile. Qualifying through R avoids that clash and matches how bindings are normally written. Nothing else in the method should change. The null checks, the order of the lookups and the missing-view reporting all stay as they are.

Edge cases: the resource names have to exist in the R of that package. These are flowIndexAlbumAuthor, ivIndexAlbumAuthorAvatar, ivIndexAlbumCover, rvIndexAlbumIcon, tvIndexAlbumAuthorNick, tvIndexAlbumTime and tvIndexAlbumTitle, plus the layout rv_item_index_album. If any of them lives in a different module's R, the single import would miss it, and I still need to confirm the package. The same R$ pattern probably shows up in sibling binding classes in this module, and they will need the same treatment before the module builds cleanly. I should search the project for other R$ references.

For testing, the first check is that the module compiles. Beyond that, a test should inflate rv_item_index_album through the binding and assert that each field resolves to a non-null view of the expected type: Flow, ShapeableImageView, ImageView, EpoxyRecyclerView and TextView. A second case should bind a root that is missing one of the ids and check that the error names the first missing id in lookup order.